When a user with no bound phone taps "forgot pay password", the screen that offers the contact-service icon and link should open and work normally. It must not fail on opening, so these users can still reach customer service to recover their pay password.

ForgetPayPwdNotBindActivity registers itself with de.greenrobot.event.EventBus in onCreate and unregisters in onDestroy. The class probably has no onEvent handler methods, since nothing here subscribes to anything. This EventBus version rejects a subscriber with no handlers by throwing from register(), so opening the screen probably fails right after super.onCreate. No event reaches this screen, so I am dropping both the register and unregister calls and the import. I am not adding an empty onEvent method just to keep registration legal, because that would be dead code. For now, onCreate and onDestroy only call super. Removing them entirely is also an option, but I am keeping them unchanged apart from the removed calls.

The other screens in the pay flow should get the same check for handler-less registration. In PayPasswordTest I am splitting out the navigation to the forgot link so it can drive this no-phone case too. The new test should pin down that the not-bound screen opens without error. It should also check that tapping the contact-service link starts ServiceWebActivity.